During checkout with courier delivery, going back from the replacement options step to the shipping form does not work. The form is taken as just submitted, so the app jumps straight to the replacement step again. Back should leave the user on the shipping form, and choosing a slot and pressing next there should open the replacement step once more.

Today, when the shipping form is submitted successfully, ShippingPresenter pushes SparRoute.ReplacementOptionsShoppingCart and returns a command that runs the route action. The model's FormSubmitted state probably stays at its success value afterwards. When the user comes back to the shipping screen, the presenter most likely sees that lingering success again and pushes the replacement step a second time. Back therefore seems to do nothing.

I want the submit result to be handled only once. I could add a flag in the presenter, but the stale value lives in the model, so it is cleaner to reset it there. I will add a FormSubmittedConsumed request to ShippingRequest. ShippingModelImpl maps it to FormSubmitted with LceStateGeneric.idle. In the same command, just before routing, the presenter schedules that request. The presenter holds the model as an interface, so I cast it to ShippingModelImpl to reach scheduleRequest. That cast is not pretty, but it keeps the change small.

The test should set up a courier cart with an address and pass the contact step. It then picks the last westpower slot and presses next, which should reach the replacement route. After a toolbar back, it should idle and confirm the Shipping route holds. Finally, picking a slot and pressing next again must reach the replacement route again, which shows a fresh submit still works after the reset.